The lazy row that lists membership plan items captures the wrong types. It declares its style and colour values as theme classes, but the screen that builds it has an account session snapshot and a session manager to hand, so the types no longer fit. The row should take the account session and the session manager, and it should key its items with the shared key-selector lambda, so that the plans screen builds against the account types.

Today `LazyRowContent2` stores `$itemStyle` as an `ItemStyle` and `$themeColors` as a `ColorUtils`, and its constructor takes the same types. Its `i` method builds the keys from `new ItemKeyLambda(23)`. Nearby code such as `UpgradePlanAction` already works from an `AccountSessionSnapshot` and a `SessionManager` for each plan card. So the row is probably handed those objects and passes them on to the per-item content. With the theme types in the signature, that caller cannot compile. The fix is to retype both fields and both constructor parameters to `AccountSessionSnapshot` and `SessionManager`, and to import `app.account` in place of `app.theme`. I keep the field names `$itemStyle` and `$themeColors` as they are, because other code may read them by those names, even though the names no longer describe what they hold. Renaming them is a separate cleanup.

The key selector moves to `LambdaDispatcher` and keeps tag 23. The comment there says per-item state follows the key, not the position, so the tag has to select the same key function as before. I still need to check that branch 23 of `LambdaDispatcher` returns the same key that `ItemKeyLambda(23)` did. I also need to check every place that constructs `LazyRowContent2` and every reader of the two fields. A test should confirm that keys stay stable when the list is reordered, and that clicking a plan still reaches the session and repository it was given.